The chapters list screen configures its action bar through one-letter methods like u, I, z and x that don't read as the public ActionBar API. It should set the bar's background, title, icon and back arrow with clearly named, readable calls, looking exactly as it does now.

In onCreate, ChaptersListActivity reads the "title" extra, gets the support ActionBar and calls eight single-letter methods on it. From their arguments, u takes the ab_bg background drawable, I the title, E the transparent icon, C the left-arrow indicator, and z, A, B and x are boolean display toggles. Nobody can tell what these calls do without guessing, and they probably don't resolve against the published ActionBar class. The same block recurs in FeeActivity_new, Timetable, Pay_fees, SubjectsListActivity, CartActivity, CategoriesPage and HwRemarksActivity, so I'll use one mapping everywhere.

I'll replace each call with its named equivalent in the same order with the same arguments: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This file already uses ContextCompat.getColor, so it needs no import change. Files still calling c.g.e.a.d for the color need that swapped to ContextCompat.getColor and need the import added. Both the getSupportActionBar() call without a null check and bindViews() running right after stay as they are. A test should check that the screen shows the intent's title, the ab_bg background, no visible icon and the custom up arrow.